The welcome screen does not build. Where it creates its rim drawing, its pointer handler and its permission step, it passes its stored replay action, text styles and tint straight into those constructors. The compiler rejects those arguments because their types do not match what the constructors declare. Because of this the welcome art, the tap-to-replay gesture and the permission step cannot be exercised at all. The welcome screen should compile and hand those components the state holders and callback they expect, so the animation, replay and permission flow can run again.

In its composition body the welcome screen remembers three objects. It builds a MedalRimCanvasDrawer with particleField, progress, reducedMotion, onReplay, modifier, four floats, the two colours and titleStyle and bodyStyle. It builds a PointerGestureHandler with reducedMotion, state, the three style fields, tint, modifier and two floats. It builds a PermissionStep with the two strings, reducedMotion, state, the three styles and tint. The constructors on the other side expect specific types: wg.Function1 for the replay action, e1.h1_2 holders for the three styles and an e1.g1_2 holder for tint. The fields here are probably declared more broadly, which is why the arguments do not fit. The names are unclear, and the values are used as state holders, not as text styles. The replay path elsewhere treats the same kinds of holders as frame and start clocks and as a stage index.

I could retype the fields. But the class implements Function3, and its constructor is probably filled from call sites I would then also have to touch. Casting at the three construction points keeps the fix local and matches the casts SelectionHandler already uses in its case 0. The cost is that a wrong holder type now fails with a ClassCastException when the remembered value is first built, not at compile time. I still need to check what the caller actually passes into titleStyle, bodyStyle, subtitleStyle and tint before I trust the casts.

The remember keys stay as they are. The drawer is rebuilt when particleField, progress, reducedMotion, the floats or the colours change. The gesture handler is rebuilt on reducedMotion, state and two floats, and the permission step on the strings, reducedMotion and state. The styles and tint are not keys, so a change to them alone would not rebuild these objects. I leave that alone here. Other parts move together with this: DrawUtils.canvas, the replay through AppScreens.updateListItem into ShareCardUi.applyChatState, and SelectionHandler now taking PetChatState.

A test should first confirm the screen compiles. It should then compose it and check that the canvas node appears with the given modifier. A tap on the art, when not busy, should reset both start clocks to the frame time, set the stage index to 0 and clear the chat history. When busy, the tap should leave everything untouched.